The customer-service dialog relies on two list adapters whose names no longer describe what they hold. One drives the left-hand list of problem categories, and the other drives the list of questions inside the chosen category. The adapter classes are being renamed across the adapter package to clearer names. The selection method on the category adapter is being renamed as well. The dialog needs to follow these renames so that it still compiles. Behaviour must stay exactly as it is: clicking a category highlights it, shows that category's questions and hides the answer panel.

Right now CustomerDialog imports QuestionAdapter and QuestionTypeAdapter from the adapter package and keeps one field of each type. problemTypeListView is fed by a QuestionTypeAdapter built from the customer_question_type array. Its click listener calls setSelectedIndex(position), makes questionListLayout visible and hides answerListLayout. It then rebuilds questionAdapter as a new QuestionAdapter from a different string array depending on position. Case 0 uses customer_question and customer_answer. Case 1 uses customer_question_pay_type and ui_customer_answer_payment. The initial setup of questionListView does the same thing with the case-0 arrays.

The need comes from the adapter classes being renamed. QuestionTypeAdapter is becoming ProblemCategoryAdapter, QuestionAdapter is becoming QuestionListAdapter, and the selection setter now appears as setSelectedPosition. Once those classes change, this dialog won't compile until it uses the new names. The new names also read better next to problemTypeListView and questionListView.

I'm keeping this to a mechanical rename. I'll swap the two imports and the two field types, call setSelectedPosition in the click listener, and change the four constructor calls: both switch branches, the initial setup, and the category adapter. The field names questionTypeAdapter and questionAdapter now look slightly off beside the new type names. I'm leaving them alone, though. Renaming them would spread the change further through the click handlers, including questionListView's listener, and would add nothing functional. The constructor signature still looks like (activity, String[]) from how it's called here. I still need to check the renamed classes to confirm they kept that signature and that setSelectedPosition still just records the index and refreshes the highlight.

There aren't really any edge cases to handle, because the control flow stays the same. The switch over position is unchanged, and so is the default branch. The visibility toggles and the string-array lookups through ResourceUtil are unchanged too. What still needs a look is any other place in the project that references the old class names or setSelectedIndex, since those would break the same way. The same goes for any layout or reflection-style lookups by class name, which are probably unlikely here but worth a grep.

For testing, the thing to pin down is that the dialog behaves exactly as before. A test should open the dialog and check that the category list shows the customer_question_type entries and the question list shows the customer_question entries. It should then tap the second category and check three things: that category is highlighted, the question list now holds the pay-type questions, and the answer layout is gone. Tapping the first category should bring back the original questions.